When the global flag vWD_gbDesactiveSSL is on, every synchronisation call in the business classes (categories, clients, cuissons, emplacements, tarifs and others) tells the HTTP request to ignore a set of errors. Certificate and connection problems are then passed over without being reported, so a sync can look fine when the exchange with the server was not sound. We want both the main request and the follow-up synchronisation request to ignore no errors, even with the flag on, so that problems surface through the normal error handling. This must apply the same way in every business class.

In the categories class, the synchronise-auto routine builds vWD_oZUAHttpRequest with its URL and its no-response timeout. When GWDPZUA_Business.vWD_gbDesactiveSSL equals true, it sets PROP_IGNOREERREUR to 7. In the branch where a second request, vWD_oZUAHttpRequest2, is built, the same guarded line sets the same value. The value 7 probably combines several "ignore this error" bits, so with the flag on the HTTP layer passes over that whole group of errors and never reports them.

The fix is to pass 0, meaning no error is ignored, on both requests. I am keeping the `if` on vWD_gbDesactiveSSL as it is rather than removing it. Doing that keeps the change small and the same in every class, and leaves the flag's wiring in place in case a narrower value is needed later. I am not trying to pick a smaller bitmask either. The request is that nothing be ignored, and 0 states that directly. Setting 0 is probably the same as the default. I will check that in the request type's property handling and not assume it.

The pattern is copied in many classes: Clients, Cuissons, Emplacements, ArticlesCommandes, EntreesSorties, FondDeCaisse, ActionsStock, Reductions, ServicesPris and Tarifs. Each has a main request and a follow-up request under the same guard. All of them need the same edit, or the behaviour will depend on which entity is syncing. I also still need to search the rest of the project for other writes of PROP_IGNOREERREUR, for example in shared helpers such as HttpRequestHelper.sendHttpRequest. With errors now reported, calls that used to go through quietly may fail. So the code that reads the response and vWD_pRetour has to handle a failed request cleanly, whether vWD_gbModeSynchro is 0 or not.

A test should set vWD_gbDesactiveSSL to true and check that PROP_IGNOREERREUR reads 0 on both the main request and the follow-up request. It should also check that, against an endpoint that raises a certificate error, the sync reports the failure and does not go on as if it had succeeded. With the flag false, the property should not be touched at all.